The plain camera value type is called CameraInfo3. The name sits next to the Realm-backed CameraInfo and SelectCameraInfo, so it reads like a third revision rather than a detached data object. It is hard to tell which one a method returns or takes. Rename the type everywhere it is used to something that clearly marks it as plain camera data. No behavior should change.

In NewCameraMainPageViewModel, getSelectedCamera returns a CameraInfo3 built by DeviceUtils from the single SelectCameraInfo row. updateCamera takes a CameraInfo3, looks up the stored CameraInfo by camId and copies its fields into it inside a transaction. The same type appears across many view models (IncomingCallPage, NewScenePage, DropBoxFileList, the Zwave scene models, EventLogInfoList) and in GetZwaveConfigTask's config field and constructor. The "3" suffix says nothing and invites confusion with the Realm CameraInfo. I'm renaming the class to CameraData. That touches the import, the return and parameter types, and the comment that names the type, because a rename that leaves stale names in docs only moves the confusion.

This stays a pure rename. The `cameraInfo3` parameter name and the DeviceUtils helpers (toCameraInfo3, fromCameraInfo) keep their names for now. Renaming them would widen the change into DeviceUtils and every caller, so that can come later. The existing quirks stay as they are: the "size > 1" message also fires when there are no rows, and updateCamera still returns true when the row vanishes before the write. Callers that still import the old name will fail to compile, which makes misses easy to find. Everything must build. updateCamera and getSelectedCamera should behave exactly as before, so existing tests should pass with only the type name swapped.